The block tag generator is cluttered with single-use local variables. A registry object is fetched, stored in a typed local, and then passed straight to a tag builder on the next line. Because of this the file also imports several crystal block classes and the registry wrapper type only to declare those locals. The same kind of noise appears in the item tag generator, the language provider and the cauldron block entity.

This is a readability cleanup. Each registration should read as a single expression, and the imports that nothing needs should go. The generated tags must stay exactly the same.

Right now CoreBlockTagGenerator builds its tags in a few CrystalType.forEach loops and a few loops over CrystallizationBlock and CrystalBudType. In several of them the code pulls a value from a getter into a local and then adds that local to a tag. Some of these locals hold the wrapper, such as RegistryObjectWrapper<CrystalBuddingBlock> or RegistryObjectWrapper<CrystalBudBlock>, and .get() is called later. Others call .get() right away and keep a typed block like CrystalBlock or CrystalUnstableBuddingBlock. The crystal-sound section is the same: two typed locals are declared for the SELF crystallization variants and then added one after the other. The ore section keeps `oreBlock` inside a world-gen check before adding it to forgeTag. None of these locals is read twice, tested, or used for anything beyond one add.

The fix is to inline each getter-and-get chain into the add call. Examples are crystal.getCrystalBlock().get(), crystal.getCrystalBuddingBlock(crystallizationBlock).get(), crystal.getBud(size).get() and mat.getOre(variant).get(). Once those locals are gone, the file no longer needs the imports for CrystalBudBlock, CrystalBuddingBlock, CrystalUnstableBuddingBlock or RegistryObjectWrapper, so I'll remove them. CrystalBlock is still imported at the top of the file. I'm not sure anything still uses it after the crystal-block loop is inlined, so I should check before deciding whether to keep it. I considered using var instead of the explicit generic types, which would also drop the imports. That still leaves a variable for each add, though, and the one-line form is easier to scan. The ore section already used var, and it still gets inlined for the same reason.

Evaluation order and behaviour stay the same. Each .get() is still called exactly once per iteration, in the same order as before. Four .get() calls were already made in the statements that declared the locals, and the wrapper-typed cases called .get() at the add, so inlining keeps both kinds of timing. In the crystal-sound loop, the budding and unstable-budding blocks are still added in that order, and only for CrystallizationBlock.SELF. The world-gen guard around the ore add, `!mat.getWorldGen().isEmpty()`, stays as it is. If a registry object were unbound, .get() would fail just as it does today. The comment in the item generator already points out that get() is called on every ore variant.

The same pattern runs through nearby files, and I'll clean them up together. In CoreItemTagGenerator, the `ore` and `oreItem` locals become a direct mat.getOre(...).get().asItem(). In CoreLanguageProvider, the key, name, tooltipKey and extendedKey strings are inlined into this.add calls, and the extended tooltip still sits behind its null check. In CauldronBE, both resultOutput stacks become recipe.getResultItemStack().copy() passed straight to giveItemToPlayer. The MutableComponent local is inlined into displayClientMessage, so the MutableComponent import can go.

One point to watch in the cauldron is that .copy() must stay. Giving the player the recipe's own stack would let it be changed later. Inlining keeps the copy in place. I should also make sure the ItemStack import in CauldronBE is still needed somewhere else before touching it, and leave it alone if I'm unsure.

For verification, the data generator output is the real check. Running datagen before and after should produce identical JSON for the block and item tags and the language file. That covers the crystal, budding, unstable-budding, bud, ore and crystal-sound tags. A test that diffs the generated resources against the files already in the repo would lock this in. For the cauldron, a basic crafting interaction should still drain the input fluid and give the player a fresh copy of the result stack.